Across the project, `findViewById` results are cast by hand, for example `(RelativeLayout) findViewById(...)` or `(ImageView) findViewById(...)`. The casts have been redundant since `findViewById` became generic. Lint flags every one of them, and they clutter view setup in `CropActivity`, `OCRActivity`, `FolderActivity` and `DocFragment`. The lookups should read without casts so the warnings go away and the setup code is easier to scan. No screen should behave any differently.

In `CropActivity.initViews`, every lookup is cast by hand. That covers the toolbar, the `SimpleCropImageView`, the `RelativeLayout` buttons, the auto-crop `ImageView`, and the two magnifier views stored on `ScanApplication`. With the generic `findViewById` signature, the return type is inferred from the assignment target. The cast adds nothing except a redundant-cast warning. So I drop the casts and keep the receivers, ids and assignment order unchanged. The `autoCrop` check and the listener wiring stay as they are.

Inference needs a typed target, and each spot has to be checked for one. Field assignments such as `cropView`, `backButton` and `ScanApplication.leftImageView` carry a declared type, and so does the local `final Toolbar toolbar`. In `OCRActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the parameter. That relies on `setSupportActionBar` having a single overload, which I believe is the case but should confirm. Lookups on other receivers also return a generic type, which probably includes `getActivity().findViewById` in `DocFragment` and `layout.findViewById` in the dialog code. I remove those casts the same way. I keep the explicit local types such as `AutoCompleteTextView` so each local's type stays clear.

The behaviour can't change, because the compiler still inserts a checkcast at the assignment. A wrong id fails with `ClassCastException` exactly as it does today. There is nothing new to assert in a test. A clean compile, a lint run with no redundant-cast warnings left, and a quick pass through each screen are enough. I apply the same cleanup to the other files so the codebase stays consistent.